The wallet's QR scanner serves two callers. When a screen such as withdraw opens it to read an address, it should return the scanned text to that screen. When it is opened on its own, a payment code should open the paying flow. Only the second use has coverage today. A test should pin down both, so neither can break the other.

WalletScanActivity acts on the "isWallet" extra. The withdraw screen probably sets it, and then the scanner should finish with a result code of 161 and the decoded text in "qr_scan_result". Without the flag, a decoded payment code should go on to PayingActivity. The existing tests in ScanPayTest check only the standalone payment path and the "not a QR code" dialog. Nothing confirms the hand-back path. I still need to read the activity to confirm it really branches on that flag and uses that exact result code and extra key.

I'll add one test that runs both launches in sequence. That makes the contrast explicit: a gallery pick both times, two outcomes. For the hand-back case I'll encode a real USDT address from bob's first card at 400 by 400. It then looks like what a user would really scan, and I can compare the returned string exactly. For the standalone case, bob's collect code from Payers should lead to PayingActivity through Screens.next. Only the test file needs to change.